The CopyTextView binding class calls ButterKnife helpers by names the ButterKnife library does not provide (butterknife.internal.a_2, b_2, and the click method a). It also imports the old support-library UiThread annotation. The project is moving to AndroidX and the real ButterKnife API, so this binding needs to compile against those and behave the same as before.

Right now CopyTextView_ViewBinding looks up tv_content_ctv as a TextView through b_2.b, fetches tv_copy_opt_ctv through b_2.a, and attaches an anonymous a_2 whose a(View) calls target.onContentCopyClick(). Those helper names and the android.support.annotation.UiThread import don't match ButterKnife's public internals or AndroidX. The sibling bindings are being moved onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I'm doing the same here. Renaming to the real API is better than keeping local shims, because shims would hide a mismatch that resurfaces in every generated binding.

The argument order and the error strings ("field 'mTVContent'", "method 'onContentCopyClick'") stay as they are. The signatures should line up with the real Utils methods, but I still need to check the overloads against the ButterKnife version we pull in. The copy view is still held only in copyOptView and is not assigned to the target. The unbind path, which isn't part of this edit, probably clears that listener and should be checked. A test should inflate the layout, bind it, check that mTVContent is set, and confirm that one click triggers onContentCopyClick once.